The store info binding is hard to read and maintain. Its constructor, its field-change callback and every text and background colour lookup go through base-binding helpers with unclear one-letter names (s, t, n). The colour helper also takes the colour resource before the view. Sibling bindings such as the title text, category item and delivery time item bindings are moving to descriptive helper names. This class should match them, so that all bindings read the same way and nobody has to guess what a call does. The colours shown for Primo, default and ordinary stores must stay exactly as they are.

Today the public constructor builds its view slots by calling ViewDataBinding.s(root, 5, null, null), with no id map. The field-change override is named t(localFieldId, fieldId, object), and case 0 sends the object, cast to ObservableBoolean, to onChangeBannerModelLoading. Inside the bind pass, every colour goes through ViewDataBinding.n(colorRes, view). The container colour is colorPrimo or colorAppYellow, depending on primoStore. The store name (the root view cast to TextView) and the store label are text_color_white or colorPrimaryDark, also on primoStore. When defaultStoreType holds, the label and name are forced to white and the container to colorPrimaryDark.

Nothing here renders wrongly. The problem is that none of these names say what they do. The colour call's order, resource first and view second, makes calls easy to misread. The sibling bindings now use mapBindings, onFieldChange and getColorFromResource, so the base class probably offers these too. I could add local wrappers or comments around the old calls, but that leaves this class as the one outlier. It is cleaner to call the same descriptive helpers as its siblings.

Argument order is the real risk, not the names. getColorFromResource takes the view first and the resource id second. So every ternary has to be rewritten with the view moved ahead. The primoStore and defaultStoreType branches must keep pointing at the same resources: colorPrimo and colorAppYellow for the container, text_color_white and colorPrimaryDark for the name and label. The (TextView) this.rootView cast for the store name stays. The new callback is onFieldChange(localFieldId, object, fieldId), so the object comes second and fieldId last. I need the exact signature, or the @Override won't compile. I also need to be sure the switch still passes the Object to the ObservableBoolean cast and the int to the handler. The int and Object are easy to mix up when reordering. mapBindings takes an extra leading null ahead of the root view, and the slot count of 5 with no id map stays the same.

The bindings touched alongside this one follow the same pattern. The other overrides in this class and any remaining one-letter helper calls still need a look, so the class ends up consistent. The file also should not rely on old names that may no longer resolve.

A test should check that the colours stay the same. For a Primo store, the container gets colorPrimo and the name and label get text_color_white. For a non-Primo store, they get colorAppYellow and colorPrimaryDark. For a default store type, the label and name get text_color_white, the container gets colorPrimaryDark, and the arrow uses ic_arrow_right_white. It should also confirm that a change to the banner model's loading flag in slot 0 still reaches onChangeBannerModelLoading and triggers a rebind.